On the VNPoint-to-iPoint swap screen, the iPoint figure shown as the member types does not match what the swap actually gives. The coin history then credits the full amount: swapping 20 VNPoint shows +20. The screen should promise exactly the iPoint the swap delivers, grouped the way the app groups amounts elsewhere (1180 shows as "1.180"). The success dialog should tell the member that same amount. Members decide how much to swap from that preview, so a figure that disagrees with the credit looks like lost points. The rewards test should hold all three figures to agreement.

The iPoint field on the swap screen is filled by TextHelper.formatMoneyV2. That helper writes the grouped input back to editTextFormat when it differs from what was typed. It then hands editTextConvert the amount divided by skipFormatAfter, grouped. The swap itself credits one iPoint per VNPoint: vnPointTierAndSwap already waits for "+20" in CoinHistoryActivity after swapping 20. So the divided value is the wrong thing to promise. The preview should be the grouped amount itself, the same string that goes to editTextFormat. I'm also narrowing when the format text is rewritten, so that step only happens when the input is shorter than skipFormatAfter times the grouped text.

I'm fixing this in the helper rather than patching SwapIPointActivity's callback. The helper's contract is what feeds the convert field, and its doc comment should say what it now does. Other callers of formatMoneyV2 probably also pass skipFormatAfter and may have relied on the division, so they still need a look before I call this done.

Most of the work is in RewardsTest.vnPointTierAndSwap, which today checks the warning at 15 and the credit at 20 but never the promise. After typing 20, the test should assert that edtIPoint reads "20". After the swap, it should read tvMessage from the DialogSwapIPointSuccessful decor view and compare it with ban_da_nhan_duoc_s_kiem_tra_va_su_dung_ngay_nhe formatted with "20". Building the expected text from the string resource keeps the assertion independent of the wording. It only pins the amount that goes into it.

Grouping is the edge case worth pinning. The third member swaps their whole remaining 1180. There the field should read "1.180", and the success message should carry "1.180" rather than the raw digits. That shows the dialog and the preview use the same grouped value. For the third screen I read the latest dialog directly after waiting for vnPoint to reach 0. The existing refusal check on the second screen stays as it is, so the test still covers both the full swap and the swap that fails afterwards.